The background bitmap tasks declare their locals as a block at the top of performInBackground and assign them much later. In LoadViewSizeBitmapTask this hides each variable's type and purpose far from its use, and leaves a pointless finalBitmap copy just before the return. The code should read naturally, with each local declared where it gets its value, and with no change in behaviour.

In LoadViewSizeBitmapTask.performInBackground, outWidth, outHeight, sourceBitmap, rotateImageAngle and finalBitmap are declared up front without values. Each is then assigned exactly once: the dimensions right after loadOptions, sourceBitmap from getBitmap, rotateImageAngle from getRotatingAngle. At the end, finalBitmap = sourceBitmap is set and then returned. None of them is used before that first assignment, so each declaration can move to its assignment. finalBitmap adds nothing, so the method can return sourceBitmap directly. I could add final modifiers, but the rest of the method does not use them, and sourceBitmap is probably reassigned in the rotation branch. So I keep plain typed declarations.

The same leftover style shows up in DrawSquareFullSizeBitmapTask, SaveBitmapToFileTask and SaveUriToFileTask: locals declared early and a BufferedOutputStream os initialised to null. I tidy those the same way so the tasks stay consistent. I have to check that no variable I move is read in a try/catch/finally outside the scope where it now lives, or before its new point of declaration. The null-check, the rotation logic and the inSampleSize computation stay as they are. No new test is needed. Existing tests of the loaded bitmap, meaning its size, rotation and the exception thrown for a null decode, should pass unchanged.